Test setups across the suite make ShadowPausedAsyncTask run work inline through a bare `Runnable::run` lambda, which doesn't state its intent. Every test should use one well-known, clearly named same-thread executor instead, so the inline-execution intent reads at a glance.

Each test's `setUp` resets AVOSCloud and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That method reference works as an Executor that runs each task on the calling thread. So async loads finish before the test's assertions run. The behaviour is right, but the form is terse, and a reader has to work out that it means "run inline". Guava's `MoreExecutors.directExecutor()` gives the same same-thread semantics under a name that says exactly that. I prefer it over writing a project-local helper, which would add one more thing to learn.

The swap goes into every test class that repeats this line, this one included, with the matching import. I still need to confirm Guava is on the test classpath. Tests should behave exactly as before: tasks still complete synchronously during `setUp`-driven flows, so the existing assertions are what pin this down.